The Discover test Javadocs start with short tags like "J18:" or "J21/J31:" that point to journey numbers. They mean nothing to someone reading the test alone. Each comment should simply describe the behaviour it checks, so the suite reads clearly without an outside index.

The Javadoc comments on the Discover tests, in NewsReadTest, DiscoverTabTest and MarketHubTest, open with codes such as "J18:", "J18/J11:", "J21/J23:" and "J28's way in". They are probably references to an external list of journeys. A reader of the test has no way to look them up, and they go stale if that list is renumbered. The prose after each code already says what the test covers, so the plain fix is to drop the prefix and capitalise the first word of the description.

One comment needs more than trimming. "J28's way in" uses the code as its subject, so I rewrite it as "The on-chain monitor's way in", which names the thing J28 referred to. The other files in this set carry similar tags and probably need the same treatment. A quick search for "J" followed by digits at the start of Javadoc lines should find any I miss. Only comments change, so no test behaviour moves and no new test is needed.